If a user backs out of account creation before the server has answered, the late answer should no longer affect the app. Today the app may still act on it once it arrives. The user should stay on the login screen with no user logged in, exactly as they left it.

In the get and post paths of RestRessource, the response callbacks are anonymous handler classes. Inside them, onSuccess and onFailure call handler.handle(this, …) and handler.error(this, …). There `this` is the anonymous response handler, not the RestRessource that made the request. So every listener gets an object it can never match against the ressource it started or cancelled. That probably explains why an answer arriving after the user has left is not recognised as stale. I pass RestRessource.this at all five call sites: both success paths, the array-success path, and both error paths. Rewriting the callbacks is not needed; the qualified outer reference is enough. I still need to check the handler interface's parameter type and any listeners that cast or compare the source.

The test starts account creation for carol@example.com and then pops the back stack at once. It waits until the static user_email on RestRessource holds the new address, which shows the answer has been handled. It then asserts that the screen is still ProfileLogin and that the global user is null.